In the live chat users screen, switching quickly between the users list and the blocked list can show the wrong entries, because a slow response for one list lands after the other list was chosen. Opening the blocked list can also crash when the list is not yet set up.

Right now the users method and getBlocks each set LIST_TYPE and start a single-value read on "users" or "blocks". Each onDataChange then passes the snapshot straight to collectPhoneNumbers3, whichever list the screen shows by then. So if I open blocks and the users read finishes afterwards, the users data fills the blocks view, and the reverse also happens. getBlocks also calls liveUserList.clear() with no null check, so it throws if it runs before the list exists. The try block may swallow that, but then no listener is attached at all.

The simplest fix is to check LIST_TYPE inside each callback and drop a snapshot whose type no longer matches what the screen wants. Removing or cancelling the pending listener would also work, but it needs listener references kept per request, and this check is cheap. I also guard the clear with a null check. A test should switch from users to blocks before the users read returns and confirm that only blocks end up in the list.